The fade listener that reveals or closes the reminder overlay is hard to read. Its constructor and invoke method use placeholder parameter names such as `i`, `p0` and `reminderFragment`. Its locals are named `bool`, `overlayBinding2` and `viewPropertyAnimatorAlpha`, which say nothing about what they hold. Anyone checking what the listener does with a visibility flag has to work it out from types alone. Please give the parameters and locals names that describe their role, so the code explains itself. Runtime behaviour must not change at all: the same fades, the same close, the same null checks.

Right now `VisibilityFadeListener` takes a `ReminderFragment` and an int mode, and its `invoke` casts its argument to `Boolean`. In mode 0, a true value animates `firstFadeView`, `secondFadeView` and `thirdFadeView` on the fragment's binding to full alpha. The third one goes through null-checked animator steps. In the default branch, a true value calls `fragment.close()`. False does nothing in either branch. The logic is fine. What is wrong is the naming. The parameters are `i` and `p0`, and the locals are `bool`, `overlayBinding`, `overlayBinding2` and `overlayBinding3`, `viewPropertyAnimator` and `viewPropertyAnimatorAlpha`. Names like these hide intent and make the existing comments carry all of the meaning.

I'll keep this a pure rename. The constructor parameters become `owner` and `mode`, matching the fields they set. The `invoke` argument becomes `value`, and the cast result becomes `visible`, since that is what the flag means in both branches. There are three binding reads, and I'll name them `firstBinding`, `secondBinding` and `thirdBinding` after the view each one feeds. The animator chain gets `thirdAnimator` and `thirdFadeIn`.

The code itself suggests a cleanup that I am leaving out. I could read `fragment.binding` once and reuse it, or fold the third view's null-checked chain into the same one-line form as the other two. Either would change how many times the binding is read and checked, and what happens to the third animation if a step returns null. That goes beyond a rename, so the three separate reads and `Intrinsics.checkNotNull` calls stay as they are.

With the constructor parameters named `owner` and `mode`, the assignments need `this.` to target the fields. They already use it, so shadowing is not a problem. Inside `invoke`, the local `mode` already shadows the field in the same way. The edge cases stay where they are. A null argument still fails on unboxing, a non-Boolean still fails the cast, and a cleared binding still throws. The comments describing these stay accurate. No callers should need changes, because constructor parameter names are not part of the call site. A test should pin down the existing behaviour: true in mode 0 starts the alpha-to-1 fades on all three views; true in another mode calls `close()`; and false in either mode leaves the views and the fragment untouched.